The hand-written view binding for layout/fragment_wallpaper_main is called WallpaperMainBinding, so its name does not follow the usual convention of deriving the binding name from the layout file name. It should be renamed to match the layout, and WallpaperMainFragment should keep binding to its view as it does today.

WallpaperMainFragment passes LayoutIds.fragmentWallpaperMain to the Fragment constructor, which inflates the layout. In onViewCreated it calls WallpaperMainBinding.bind(view) and stores the result in a lateinit binding field. The binding class is hand-written and documented as the binding of layout/fragment_wallpaper_main. Its name drops the "fragment" prefix, so it does not say which layout it belongs to, and it would not match a generated binding if one is ever used.

I am renaming the class to FragmentWallpaperMainBinding in its own file, including the bind companion. In this fragment only the import, the field type and the bind call change. Behaviour stays the same: bind still wraps the existing view and does not inflate it. Other places that use WallpaperMainBinding probably need the same rename, so I should search the project for that name. A compile check is the main thing to verify. A simple test could bind a view and confirm that root is that same view.